The sticker state classes are named after the wrong content. The animal GIF tool (18) keeps its stickers in the "text" sticker state, and the text tool (9) uses a "shape" state. Each state should be named for what it holds, so editor code and tests read correctly.

Today `TextStickerListState` calls `super(18)` and holds `TextSticker` objects. `AnimalGifPanel` fills it with a bundled GIF source, so the "text" state really belongs to the GIF tool. Tool 9's text stickers sit in `ShapeStickerListState`, and the drawing tool uses a generic `StickerListState`. I am not patching call sites one at a time. I am moving names so each matches what it holds. `TextStickerListState` becomes tool 9's holder, passes 9 to `StickerHolder`, and keeps `TextSticker` as its element type. The GIF tool gets its own holder with id 18 and `GifSticker` elements. `copy()` still puts the same primary sticker and sticker references into a fresh instance. Its local variable ends up called `shapeStickerListState`, which is an unclear name but does not change behaviour.

Other code has to follow. `EditorToolFactory` case 9 must build `TextStickerListState`, and case 10 must build the drawing holder. `EffectPanel` needs the text state type, while `TextToolPanel` and `AnimalGifPanel` switch to the GIF holder. The id passed to `super` probably has to stay in step with the factory case numbers, so I need to check both agree. The tests should pin down three things. `getEditData(9)` should cast to `TextStickerListState` and give a primary sticker whose text is "Click to edit". `getEditData(18)` should cast to the GIF holder with frame count 3 and end frame 4. `getEditData(10)` should be the drawing holder.